Several request pipelines import classes under aliases such as ResponseHandler and ResponseFilter, and each file maps those aliases to different classes. In the splash flow, ResponseHandler means ResponseMapper2 and ResponseFilter means ResponseProcessor. In other screens, the same aliases point to ActivityToastGuard, BasicInfoCallback2 and others. Readers cannot tell what a pipeline does without checking the imports. The splash flow, and the other flows, should refer to each class by its real name, with no change in behaviour.

Right now the splash task's request chain runs doOnSubscribe and doOnError callbacks, then two filters, a map and a subscribe. The first filter wraps ResponseProcessor(9) in FilterPredicate, and the second wraps ResponseMapper2(2) in FilterWrapperAlt. The map wraps ResponseMapper2(3) in ResponseMapper. The subscribe wraps ResponseMapper2(4) and ResponseMapper2(5) in ActionWrapper. All of these appear under the alias names ResponseHandler and ResponseFilter. Elsewhere in the codebase, ResponseHandler stands for ActivityToastGuard in one file and BasicInfoCallback2 in another, so the name carries no stable meaning. This is worse here because the file also imports a real class called ResponseMapper, which sits right next to the aliased ResponseMapper2.

I am dropping the aliases rather than renaming them to something more descriptive. The class names already say what they are, and a second layer of names is exactly what has drifted between files. I am importing ResponseMapper2 directly and writing ResponseMapper2 and ResponseProcessor at each call site. Every constructor argument and wrapper index stays exactly as it is: 9 with 14, 2 with 11, 3 with 7, 4 with 12, and 5 with 13. ResponseProcessor's aliased import from com.aldatra.surplus.ui.activity goes away, so I still need to check that the plain name resolves to that same class. Otherwise I have to keep a non-aliased import. The same cleanup applies to the login, bind-info, main-activity and game-launch flows. The check here is mainly that everything compiles and the splash pipeline behaves as before.